The binding class for the choose-or-take-photo fragment resolves its child views through a project-local recursive lookup helper, CommonUtils.findViewByIdRecursive, not through the standard view binding library. Other binding classes in the app are being moved onto the library's own lookup as well. This one should follow, so that all bindings rely on one shared, maintained implementation, and so that the project helper is no longer needed here. The behaviour must not change: the same six required views, looked up in the same order, with the same error when one is missing.

Right now bind() walks six ids in a fixed order: barrier, chooseImageButton, closeButton, loadingIndicator, takePhotoButton, titleTextView. Each one goes through CommonUtils.findViewByIdRecursive(i, view). It stops at the first null, and the local i still holds the id of the view that was not found. The class already implements androidx.viewbinding.ViewBinding. The only tie to the project helper is that call and its import.

I plan to swap each call for ViewBindings.findChildViewById(view, i) and to import androidx.viewbinding.ViewBindings in place of app.util.CommonUtils. Note that the argument order flips, from id-then-view to view-then-id. That is easy to get wrong, and since both are ints and Views the compiler will catch a swap, which helps. I keep the nested null-check structure, the assignments to i and the unchecked root cast exactly as they are. That way the failure path and the ClassCastException behaviour for a non-ConstraintLayout root stay the same.

One thing I still need to check is whether findViewByIdRecursive searches the subtree the same way findChildViewById does. That covers whether it includes the root view itself and whether it goes into nested groups. Otherwise a layout could start binding or failing differently. Sibling binding classes for ask-support, force-login and force-update get the same treatment. Once nothing uses CommonUtils.findViewByIdRecursive, it can probably be removed. A test should inflate the layout and confirm that all six fields bind. It should also remove one view and confirm that the thrown error names that id, and that the views after it are not searched.